The installer leaves classpath resource streams open after copying bundled payload files and reading the digests resource, so each install leaks file handles. Every resource stream it opens should be closed once read, even if reading or writing fails, and the install test should catch any regression.

Today Installer reads the digests resource through digestsStream in a loop that grows totalBytes, but it never closes that stream. When it extracts payload files, its finally block closes only outputStream and leaves resourceStream open. I will wrap the digests read loop in try/finally so that digestsStream closes even if read throws. In the copy path I will nest the outputStream close inside a try whose finally closes resourceStream. That keeps the existing null check on outputStream, and the input stream still gets closed if closing the output throws. I choose nested try/finally over try-with-resources because it fits how the code already handles outputStream and avoids restructuring the variables.

For the test, installWritesPayloadConfigsPageAndScripts counts the entries in /proc/self/fd before and after Installer.main. It asserts the two counts are equal, with the message "resource streams left open". This relies on Linux's /proc and assumes nothing else in the JVM opens or closes descriptors during the run. That is probably true here, but the count may be fragile.